Opening the Google Drive settings for a video drops an existing "google-drive" request entry in the use-for-all case, because filling in the form counts as an edit. Pressing back after the form is merely filled, or after cancelling, should not save settings the user never changed. The other platform screens need the same fix.

In checkAndPopulateUiFromVideoRequest, isDoneSettings is set to true before edtTitle.setText. The existing comment says why: the attached title watcher then sees done settings, removes any "google-drive" entry and clears the flag again. So our own fill of the title is treated as a user edit, and a use-for-all entry is lost. Probably the same watcher path also leaves shouldSaveSettings on, so back saves a form the user never touched. cancelSelection calls checkAndResetRequest but leaves shouldSaveSettings as it was. I could detach the watcher around the fill. Setting isDoneSettings only after setText is the smaller change, and it keeps the watcher working for real edits. I then force shouldSaveSettings to false at the end of the populate method and in cancelSelection.

Twitter, YouTube, Dropbox, Facebook, Dailymotion and Vimeo have the same ordering and the same cancel path, so they get the same change. A test should pin down four things. First, a use-for-all "google-drive" entry survives populating, and isDoneSettings ends up true. Second, back right after populating or after cancelSelection does not save. Third, a real title edit after the fill still triggers the watcher's reset. Fourth, both the cachedPlatform-null and non-null branches fill the title.